The refresh message constant in the by-singer view is misspelled as NOTIFICATION_REFESH. The typo makes the code harder to read and to search, and people grepping for "REFRESH" miss it. Please correct the spelling wherever the view defines or uses it. Behaviour must stay the same: the same message value still triggers the same list redraw.

BySingerView declares two private static int message codes for its handler. One is NOTIFICATION_SINGERLISTENER with value 0, and the misspelled one has value 1. The misspelled one is posted in three places: from the event listener's result callback after a download finishes, and from both data callbacks that replace mSongList. The handler's switch matches it and calls mAdapter.notifyDataSetChanged(). The constant is private, so its name cannot leak outside this class. Renaming it touches only the declaration, the three sendEmptyMessage calls and the case label. No other file needs a change.

I keep the value at 1 and only change the identifier. The two constants must stay distinct, or the SINGERLISTENER case would catch refresh messages. Java requires switch case labels to be compile-time constants, and the field stays private static final int, so the switch still compiles. I won't rework the handler, for example by replacing the codes with an enum. That would widen a spelling fix into a refactor with no gain. There is nothing new to test. Compiling is the real check, because any missed use of the old name fails the build. A manual check that the list still redraws after a download or a data change confirms that the message flow is unchanged.